Each Robolectric test class carries its own copy of the same helpers: draining the main looper, starting MainActivity, reading the current navigation destination and settling animations. These copies drift apart and bloat the tests. I want one shared place for these helpers, so every test drives the app the same way.

DatabaseUploaderTest has its own private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Its assertions on the uploader's callbacks depend on that call. FireStorageUploaderTest inlines the same call. MainActivityStartTest, StartApp and ReadingsTest each repeat activity building, NavController lookup and looper idling. TestSupport already handles reset and sign-in, so it is the natural home for idle(), and the start, destination and settle helpers go there too. I considered a base test class instead, but a static utility composes better with static imports, and it does not tie the runner setup to inheritance.

In this file I only drop the private idle() and its Looper and Shadows imports. A static import of TestSupport.idle keeps every existing idle() call site unchanged. The shared idle() needs to keep exactly the current behaviour, a plain idle() on the main looper and not idleFor. The tests that rely on it should then pass unchanged, and that confirms nothing shifted.